The NFC room-binding screen still reads the device's latitude and longitude through the old location accessor. The rest of the app now takes the current position from one shared place. The distance check when binding a room should use that same source, so every screen measures from one consistent fix.

Today `checkDistance` casts the response to `RoomLocationResp`. It takes `tmpLatitude` and `tmpLongitude` from `getLocationInfo()` and passes both points to `CoordinateConverter.distanceBetween`. The rack query and add screens are moving their coordinate reads to `getAppComponent().getLatitude()` and `getLongitude()`. If this activity keeps calling `getLocationInfo()`, it probably reads a different or stale source. It may also stop compiling if that accessor goes away, which still needs a look.

The smallest fix is to swap the two reads and leave the distance computation and the limit comparison alone. I could add a local helper that wraps the location lookup, but that would only add another path to the same values. The per-screen pattern already used elsewhere is clearer. I still need to check other callers of `getLocationInfo()` in this class and its base `QueryBaseActivity`.

A test should feed known app-component coordinates and a room location. It should then confirm that a distance exactly at the limit passes and one unit over is refused, matching the existing comment about "500" and 501.